UserUiModel's constructor parameters are called str, str2 and str3, and hashCode uses locals with the same kind of names. A reader has to map each one back to a field to follow the code. The names should say what each value is, and behaviour must stay exactly the same.

Right now the UserUiModel constructor takes str, str2 and str3 and assigns them, in that order, to username, password and uuid. hashCode copies each field into a local named in the same way. It multiplies the running value by 31 after the first and second fields, and a null field adds 0, so equal models still hash the same. Nothing is wrong in what it computes. The only problem is that a reader has to match each generic name to its field. The matching classes, such as AppText, TypedValue and StreamConfig, are getting the same treatment.

I'll rename the parameters and locals after the fields they carry. Inside the constructor, `this.` keeps the fields and the parameters apart. In hashCode, the locals now shadow the fields, but each one is read straight from `this` first. I'm keeping the local-copy shape and the field order as they are, so every hash value stays the same. The field names themselves don't change, and the parameter order doesn't change either, so callers are not affected. A test should check that two models with equal fields, including null ones, give equal hashCode values both before and after the rename. It should also check that each constructor argument ends up in the right field.